The home-screen Epoxy models still take the project-local `ViewBinding2` type in their bind callbacks, not the standard AndroidX `ViewBinding` interface. The base class contract is moving to the library type. Each model needs to follow so the overrides still match and the code compiles against one binding type.

Right now `RetailHomeExtraTextInfoEpoxyModel.onBindItem` takes a `ViewBinding2` and casts it to `ComposeViewPair11`. After that it builds a `HomeEpoxyContent` around itself, and per the comment it builds a new wrapper on every bind. The shared `BaseBindingModel` callbacks are moving to `androidx.viewbinding.ViewBinding`. Once that happens, a parameter typed `ViewBinding2` no longer overrides anything, so `@Override` fails. The simplest fix is to change the import and the parameter type. The cast to `ComposeViewPair11` stays as it is, which probably works only if that class implements the AndroidX interface. I still need to check that.

I'm not adding a bridging overload or an adapter. The same switch is happening across the sibling models, in `onBindItem`, `onRecycleBinding` and `onUnbindBinding`. I should search for any model still overriding with `ViewBinding2`. A test that binds this model with a real `ComposeViewPair11` and checks the compose content gets set is enough. Compiling already pins the override.